The player screen tells the playback service what to do by putting bare integers such as 69632, 65539 or 65544 into the "control" extra. Nobody can tell from reading the code which number means play, pause, seek or release, and a single wrong digit would send the wrong command without any error. The receiver that handles the service's replies has the same problem. I want every command and reply code written with a readable name that the player, the receiver and the service all share. Nothing the user sees or hears should change.

Right now RssPlayer builds one reusable controlIntent and sends each request by changing its "control" extra to a literal integer before calling startService. Setting up a source uses 69632 the first time and 69636 when the intent already exists. Play/pause sends 65539. The skip buttons send 65542 or 65543 for forward and 65540 or 65541 for back. sendStartCommand uses 65536. showPaused and showPlaying use 69634 and 69633. seekTo uses 65544, stopPlayback uses 69638, and pause() uses 65537. On the other side, MPControllReceiver switches on 65538 and 65539. The comment in the PlayPause branch even has to explain that "code 65539" is the answer the button waits for. These numbers are a shared protocol between activity, receiver and service, but none of them has a name.

The fix is to refer to named constants in StreamUtils everywhere instead of the literals. That class already looks like the natural home for stream-related values. Each name has to carry exactly the same value as the literal it replaces, otherwise the service would read a command it does not expect. So I map them one to one: SET_SOURCE, SET_SOURCE_POSITION, SERVICE_GET_PLAYBACK_STATE, TRACK_FORWARD_10/30, TRACK_BACK_10/30, SERVICE_CURRENT_POSITION, PAUSE_PLAYER, RESUME_PLAYER, SEEK_TO, RELEASE_PLAYER and SERVICE_UPDATE_STATUS. In the receiver, 65538 becomes SERVICE_UPDATE_BUFFER. They must be compile-time constants (static final int), because the receiver uses them as case labels in a switch. I considered a local constant block in RssPlayer, or an enum. Local constants would leave the receiver and the service with their own copies. An enum would mean changing the type of the intent extra and the service's parsing. Shared int constants keep the format of the extra the same.

I am keeping behaviour exactly as it is, even where it looks strange. In the forward-skip method, only time == 10 gets its own code and every other value falls through to the 30-second code. The back-skip method works the same way. The existing comment says so, and I keep that shape. pause() sends the code I am naming SERVICE_UPDATE_STATUS, not PAUSE_PLAYER. The naming makes that easier to notice, but changing what it sends is outside this task. In stopPlayback, the release command still goes out before controlIntent is cleared, as the comment explains. The "path", "FILENAME", "TITLE" and "time" extras stay as they are.

Besides the receiver, the service's own switch over the "control" extra probably still uses the literals. I need to check it and move it to the same constants, so the protocol is defined in one place. FileSizeTask in the download flow has hex literals of the same kind. I am turning them into plain decimal (81921, 1000000L), and the bare 1 passed to Toast becomes Toast.LENGTH_LONG. The download "Control" code is a separate channel. Whether it should also get a named constant is still open.

The comment above the PlayPause branch should name the reply constant instead of the number, so it stays correct if a value ever moves.

A test should pin down that each StreamUtils constant equals the value it replaces, because a silent renumbering would break communication with the service. For each RssPlayer action it should check the "control" extra on the intent passed to startService. That includes both branches of the skip methods, with a value other than 10 or 30 too. Finally, the receiver should still show the buffering message for SERVICE_UPDATE_BUFFER. For SERVICE_GET_PLAYBACK_STATE, data 1 should switch to paused and any other value to playing.